The express print presenter does not build. Its background print job names a scheduler method that RxJava 3's `Schedulers` does not offer. The print entry points also call a bluetooth check that the bluetooth manager probably does not expose. The presenter should compile again with its behaviour unchanged. Print commands should run off the main thread, with results on the main thread. When bluetooth cannot be used, the "not supported" toast should still appear and printing should stop.

`printCommandAsync` wraps the content in `Observable.just`, flatMaps it into `createPrintObservable`, and subscribes on `Schedulers.e()`. That name is unclear and is not part of RxJava 3's public scheduler set. The intent is plainly blocking bluetooth I/O, so `Schedulers.io()` is the right replacement. `observeOn(AndroidSchedulers.mainThread())` stays, so `showPrintResult` still runs on the UI thread. Picking `computation()` would be wrong for socket writes. Several other classes use the same unclear call in their background work, including the image downloaders, the receipt printer and the recharge flow. They need the same fix, or the module still won't compile.

The four print entry points share a guard sequence: a network check with its toast, then `bluetoothManager.isSupported()`, which toasts `blue_tooth_no_support_toast` and returns early. I'll switch that call to `isAvailable()`. I still need to confirm it means "this device has usable bluetooth" and not "bluetooth is currently enabled", because the toast text is about support. I'm not adding an `isSupported` alias to the manager. The check should go through the name the manager actually provides. The order of checks, the toast resources and the early returns all stay as they are.

A test should pin down two things. First, with no bluetooth, each entry point shows the no-support toast and never starts a print. Second, `printCommandAsync` runs the print work off the main thread and delivers the result on it.